The XML signature and XAdES element classes are full of casts that do nothing. Results of the document's element-creation call are cast to the DOM element type they probably already have, and the object factories' `create` methods cast the reflective call's result through `Object` and then to the target class. This noise makes the element-building code harder to read and probably draws redundant-cast warnings. The goal is to drop these casts across the affected classes, including `TElXMLObjectIdentifier`, and leave the produced XML and the factories' behaviour exactly as they are.

In `TElXMLObjectIdentifier`, the code that builds the element casts each `Document.createElementNS` result to `TElXMLDOMElement`. That covers the root element built from `FNamespaceURI` and `FName`, the `Identifier` child, the optional `Description` child, the `DocumentationReferences` container, and each `DocumentationReference` entry. The static `create` factory also casts the result of `invokeObjectFunc(prms)` first to `Object` and then to `TElXMLObjectIdentifier`. The hop through `Object` adds nothing, and the element casts only make sense if `createElementNS` returns something wider than `TElXMLDOMElement`. Before I delete them I still need to check that it really returns that type.

This is clean-up only. Nothing decides differently after it, so behaviour stays the same. The Qualifier handling, the `Formatter` and no-`Formatter` branches, the `push` that must match a pop, and the error codes all stay untouched. I am deliberately leaving the `((TElXMLDOMNode)result).appendChild(...)` casts alone. Whether those are needed depends on how the element type exposes `appendChild`, which I have not checked, so they are outside this change. I am also not widening any local variable types; the locals stay typed as elements.

The first edge case is the return type. If `createElementNS` returns a plain node type, removing the cast becomes a compile error, so the compiler settles that question. The second edge case is `invokeObjectFunc`. I keep the single cast to the concrete class, because the factory still has to return the subclass type; only the `(Object)` step goes. The same pattern appears in sibling classes, and I am cleaning them the same way:
- `TElXMLSignatureProductionPlaceV2`: casts on `Element`, on `createElementNS` results and on the `FXMLElement` assignments.
- `TElXMLSignatureValue`: the same kinds of casts.
- `TElXMLSignedAssertion` and `TElXMLOtherRef`: their factory casts.
- `TElXMLSignature`: casts on the results of `findChildElementSig` and `getXMLElement()`.

A test should pin down that saving an object identifier still writes the same element. The children must appear in the same order: `Identifier`, then `Description` only when the text is non-empty, then `DocumentationReferences` only when there are entries. This should hold both with and without a formatter. A second test should check that `create` still returns an instance of the requested subclass.